The view model behind the professional-details screen is named as if it held a user's basic profile. Its state reads as progress, status, address, bio and name, while the screen collects job type, job duration, key skills, minimum salary and location. The class should be named for what it serves, so the code reads correctly and is not confused with the other profile view models.

AppViewModelFactory maps each view model class to a constructor. One branch builds UserProfileViewModel with only the application. That class really backs ProfessionalDetailsFragment and the job-info bindings, and the click handler comments even explain "progress step" and "status value" where the screen means job type and job duration. The type is being renamed to ProfessionalDetailsViewModel, with its accessors renamed to match: getJobType, getJobDuration, getKeySkills, getMinimumSalary, getLocationName and isEdit. So here I only swap the import and the isAssignableFrom branch, keeping the single-argument constructor and the order of the branches. I leave the ProfileViewModel branch alone, since that is a separate class.

Every reference has to move together, or the build breaks. That covers the binding base class, ActionClickListener, JobInfoBinding and the fragment's getViewModelClass. Any layout XML that declares the variable type probably needs updating too, and that still needs a look. A test should check that asking the factory for ProfessionalDetailsViewModel returns an instance of that class.